Sharing a boarding pass as an image currently runs through the app's own optional-stream and disposable types, while the pass list and its share handler are moving to RxJava 3. The interactor that captures the web view and builds the share Intent should expose a standard RxJava result that emits the Intent or completes empty when the picture can't be saved. That way the share handler and the rest of the wiring can subscribe with plain RxJava consumers and disposables.

Today `shareWebViewImage` returns an `OptionalStream<Intent>` built with `OptionalStream.defer`. The companion `captureShareIntent` produces an `OptionalSource`: it wraps the result of `saveWebViewAsPicture` with `fromCallable`, or falls back to `empty()` when saving yields null. The share handler subscribes with `Consumer2` and hands back a `DisposableItem`. Since that handler now uses RxJava 3's `Consumer` and `Disposable`, the interactor has to return something whose `subscribe` produces those.

`Maybe` fits the zero-or-one semantics exactly, so I swap `OptionalStream`/`OptionalSource` for `Maybe`/`MaybeSource` one-for-one. I keep `defer`, `subscribeOn(coreSchedulers.diskIO)` and `doOnError(ImageSaveErrorLogger.instance)` as they are. I don't rewrite the null handling, for example as `Maybe.fromCallable` returning null. Keeping the explicit `?.let … ?: Maybe.empty()` shape preserves the "can't save, so don't share" behaviour unchanged.

Two things probably still need a look. First, `ImageSaveErrorLogger.instance` must be usable as an RxJava 3 `Consumer<Throwable>`. Second, `coreSchedulers.diskIO` must be an RxJava `Scheduler` rather than the old stream type. A test should pin down that a successful save emits exactly one Intent, and that a null save completes without emitting. It should also check that an exception reaches the error path.